When a sound's downloaded file is found complete, a new MediaPlayer is created without freeing the one already held, so players can pile up. When a download fails, its progress indicator also stays on screen. Both problems need fixing for every downloadable sound.

Right now, in the branch where the file exists and passes the FILESIZE completeness check, the code sets shouldDownload to false and assigns a fresh MediaPlayer to mediaPlayer. That overwrites whatever player was already there, for example the raw-resource player the comment says gets replaced. The old player is never released, so its native resources leak. Calling releaseMusic() just before the new player is built frees the old one first. That helper probably lives in BaseMusic, but I still need to check that it copes with a null or unprepared player. I put the call in the class's own branch rather than changing the base class, because each subclass makes its own player there.

In downloadFialed, the button is removed from cpageLayer and the download button is redrawn. The progress drawn by drawDownloadProgress is left behind. I'll call windButton.removeDownloadProress() before the redraw, and I still need to check what it does if no progress exists yet. The same two edits go into every other music class. A test should check that the old player is released on replacement and that no progress node remains after a failed download.